In the chat tab, choosing "empty history" from the options menu and confirming the dialog seems to work: the list goes blank. But the conversations are never deleted. They stay in the chat client and in the local store, so the next refresh brings every one of them back. The unread badge also keeps its old count. Emptying all conversations should behave like deleting each row one by one: they should disappear for good, survive a refresh, and the unread label should update to match.

When the user confirms the dialog in ChatFragment, the positive-button handler only clears mConversationAdapter's in-memory list and calls notifyDataSetChanged. The comment there admits it: the SDK conversations stay, so a refresh repopulates the list. The single-row delete path does more. Its test checks that EMClient's chatManager().getConversation returns null afterwards. So the bulk action and the per-row action do not agree.

My plan is to make the confirm handler do what a single deletion does, once for each listed conversation. I will walk mConversationAdapter.getData() before clearing it and call chatManager().deleteConversation(id, false) for each one. I pass false so the messages are kept, which is probably what the single delete does too, but that still needs a look. I will also call removeConversation on a ConversationStore built from mContext, so the local store does not bring the conversation back. Only after the loop do I clear the list and notify the adapter. If I cleared first, there would be nothing left to iterate. Last, I post an UpdateUnreadLabelEvent so the unread badge drops. I prefer looping over the adapter's data to some SDK-wide "delete everything" call. The adapter's data is exactly what the user sees and what the single-delete path works on, and reusing the per-row calls keeps the two paths consistent.

For the test, I log in as USER1 and send a message to em_user2. Then I open the chat tab, call onOptionsItemSelected with a RoboMenuItem for action_empty_history, and click the positive button on the latest AlertDialog. After that I call refresh and let the main looper run. The test should assert that getConversation("em_user2") is null and that the adapter is still empty. Calling refresh lets the adapter check catch the old bug too.